The reach image in the water-quality monitor point list is loaded through calls with unclear single-letter names that nobody can read or maintain. It should use the image-loading library's ordinary, readable API, still showing the reach drawable while loading and when loading fails.

Right now the adapter builds the URL from `ApiUrls.ZHIHUI_SERVER_ALT_URL`, then "upload/images/reach/", then `getReachImage()`. It then chains `com.a.a.c_2.c(mContext).a(...).a(...).a(iv_reachImage)` with an options object configured by `.f(R.mipmap.reach).h(R.mipmap.reach)`. What those letters mean is unclear from the call site. Across the adapters that load reach and lake images, `f` seems to be the loading placeholder and `h` the error image. So I map them to `placeholder` and `error` on `RequestOptions`, and replace the chain with `Glide.with(...).load(...).apply(...).into(...)`. The URL construction stays exactly as it is.

This adapter uses fully qualified names inline. I keep that style instead of adding imports, so the edit stays contained. The same rewrite is being applied to the other adapters at the same time. The ones with a rounded transform call still need a careful look at how their options map.

One edge case: an empty image name gives a URL that ends at the folder, and a missing (null) one gives a URL ending in "null". That load should fail and fall back to the reach drawable. A check should confirm that the placeholder appears while loading, the error drawable appears on failure, and a recycled row never keeps a stale image.